The popup classes override lifecycle hooks with opaque single-letter names such as E(), F() and H(), and dismiss themselves through q(). Nobody can tell what these do without digging into the popup library. The popups should use readable lifecycle and dismiss names so they are easier to understand and maintain.

In CustomPediaPopup, setup happens in an override of E(). It binds views with ButterKnife and then calls super.E(). The cancel and submit click handlers call q() after notifying the optional submitListener. The names do not say that E() is the creation hook or that q() closes the popup. I want onCreate() and dismiss() instead. Keeping the calls in the same order matters, because ButterKnife.bind must still run before super.onCreate() here. I considered adding wrapper methods that forward to the old names. That would leave two names for one thing, so renaming outright is cleaner.

The base popup classes probably need to expose these names, which still needs a check. Every subclass has to move together, including Kotlin ones and the F()/H() hooks that become onDismiss() and onShow(). Comments that cite E() or super.E() should be updated too. Some subclasses may still call q(), and those need a look. A test should confirm the popup still builds and binds its views on show, and that cancel and submit call the listener once and then dismiss.